The payment-type dialog and its bank and QR-code follow-up dialogs decide labels, balances, discounts and password prompts by comparing pay_id against bare numbers such as 1, 4, 9 or 13. Only one of these ids has a readable name today. The rest are hard to follow and easy to mistype, and changing one id means hunting through all three dialogs. Each payment method should be referred to by one readable name that all three dialogs share. The code should say which method it means, and what users see and which server ids are sent must not change.

Today PayTypeDialog starts with pay_id set to 1. setInsideText checks 1, 4 and 5 to show the balance row: 1 shows the RMB balance, 4 shows usdt_usable, and anything else in that group shows musd_usable. It then checks 4, 6, 11, 12 and 13 to pick the USDT discount, and 5, 7, PAY_QUICK_MUSD_BANK, 9 and 10 to pick the mUSD discount. selectContent sends the user to SetPayPwdActivity when the id is 1, 4, 5, 6 or 7 and set_password is 0. PayQRCodeDialog chooses the WeChat or Alipay text and the musd_rmb or usdt_rmb amount from 9, 10 and 13. It also picks the MUSD or USDT matching toast from 9 and 10. PayBankDialog uses musd_rmb only for 8. The mUSD discount check mixes one named constant with literals in a single condition, which shows the naming was started and never finished.

The problem is readability and drift, not behaviour. Nothing ties "9" in PayQRCodeDialog to "9" in PayTypeDialog except the number itself. A typo such as 12 for 13 would compile and quietly show the wrong label or the wrong exchange rate. I want one set of named int constants on PayTypeDialog, next to the existing PAY_QUICK_MUSD_BANK, visible enough that the other two dialogs can read them as PayTypeDialog.PAY_…. The names are PAY_YUE, PAY_USDT, PAY_MUSD, PAY_USDT_C2C, PAY_MUSD_C2C, the PAY_QUICK_MUSD_ZFB/WX pair and the PAY_QUICK_USDT_BANK/ZFB/WX trio. I'm not using an enum. pay_id is a plain int that goes to and from the server, and the existing constant is already an int, so int constants keep every comparison and call site unchanged.

The mapping has to match the old numbers exactly. The QR and bank dialogs' comments settle 8 as mUSD bank, 9 as mUSD Alipay, 10 as mUSD WeChat and 13 as USDT WeChat. The 1, 4, 5, 6 and 7 meanings come from the balance branch and the comment in selectContent. For 11 and 12, I'm inferring bank and Alipay from how the mUSD side is ordered. No branch tells them apart, so a wrong name wouldn't change behaviour now, but I should still check it against the server's id list. The default pay_id moves to PAY_YUE, and the value is still 1.

All three dialogs need the replacements so that no literal ids are left in the branches. The selectContent comment and the comments in the other two dialogs still list raw numbers. I may leave them as they are for now, but they will need a look so they don't drift from the names.

A test should pin each constant to its old value: 1, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. It should also check that the balance, discount and password-prompt branches fire for the same ids as before. For the QR dialog, it should check that 9 and 10 still use musd_rmb, 13 still uses usdt_rmb with the WeChat text, and other ids fall back to Alipay with usdt_rmb. For the bank dialog, only 8 should use musd_rmb.